Across the app, every loading spinner is built by passing the bare integer 5 as the SweetAlertDialog type. Nobody reading the code can tell that this means "progress" without a comment. Several files do carry one, and some don't. The calls should say the dialog type by name, so the intent is readable and doesn't hang on a magic number.

In this fragment, both the first service-calling method and serviceCallerInboxMessagePage1 create their spinner with new SweetAlertDialog(instance, 5). They then set a green bar color and show it. The 5 is the library's progress type, but nothing at the call site says so. Elsewhere in the project the same literal appears with comments like "5 is the progress dialog type," which shows the number confuses readers. I'll use the library's own constant, SweetAlertDialog.PROGRESS_TYPE, rather than a local constant or a helper factory. The library already names the value, so adding another name would only duplicate it.

Behavior should not change, as long as PROGRESS_TYPE really equals 5 in the version we depend on. I'll confirm that once before going ahead. The same literal shows up in many fragments, activities and adapters, so I'll replace it everywhere for consistency, and probably drop the now-redundant comments. There's no logic to unit-test. A check that these screens still show the progress spinner is enough.